The server sends requested textures to clients with a separate response payload. That payload duplicates the chunk payload clients already use to upload textures: the same fields, the same chunk layout. Keeping two wire formats for one kind of data is redundant and lets them drift apart. Texture downloads should travel in the same chunk format as uploads.

Right now ProtocolNetwork registers TextureResponsePayload as a clientbound type. ServerNetworkHandler answers a TextureRequestPayload by sending TextureResponsePayload chunks built from contentId, textureType, index, total and a slice of at most RESPONSE_CHUNK_BYTES. ClientNetworkHandler passes those chunks to PlayerAppearanceService.acceptTextureChunk. TextureChunkV2Payload already carries exactly that shape for uploads, including the 64 and 16 bounds on contentId and textureType. I'll make it bidirectional rather than keep a twin record.

In this file that means dropping the TextureResponsePayload import and registering TextureChunkV2Payload as clientbound. Its serverbound upload registration, already imported in this file, stays as it is. I need to check that registering one type both ways is allowed by the registration helpers, and that no other code still references TextureResponsePayload before I delete it. The server's send call, the client's receiver and the javadocs change too. A test should cover a full request-to-download round trip through the shared payload, with the last, shorter chunk and the total count matching on the client side.